Several write and copy helpers in FileManager close their streams by hand even though the streams are already managed by try-with-resources, so each stream gets closed twice. The redundant closing should go so resource handling is clear and consistent, with unchanged results.

In the method that writes a string to filePath, the method that copies from fis to fos, and the method that compresses a bitmap into fileOutputStream, each stream is closed explicitly just before returning true. For the string and bitmap writers, the stream is opened in a try-with-resources header, so the automatic close runs again afterwards. That second close does nothing useful, and it suggests the try-with-resources is not trusted. For the copy method I probably have both fis and fos in the resource header too, but I need to confirm that before dropping their manual closes. Otherwise a stream could be left open.

I just delete the manual close calls and leave the flush, the return values and the catch blocks as they are. One difference: a failing close now surfaces from the implicit close, after return true has been evaluated, and still goes through the same catch. A test should check that each helper still writes or copies the full content and returns true.